When the backend sends a "menu_promo_v4" snippet in a promo rail, such as the one on the search page, the app cannot parse it. These tag-style promo cards get dropped, so the user never sees them, and tapping one can't do anything. The v4 promo needs to be parsed into its tag data, so the rail can render it with the tag's title and subtitle. A tap should then run the tag's click action, as v2 promos already do.

Right now OrderingSnippetTypes registers only a few snippet types with SnippetResponseData: text tag items, choose-snippet items and menu_promo_v2 as MenuPromoV2Data. It also registers two action types. Nothing maps "menu_promo_v4" to a data class, so the response deserializer probably discards those snippets or treats them as unknown. The new data class is small, just a tagData of type TagData read from "tag_data". Its renderer is MenuPromoV4VR, which reuses MenuPromoView and a PromoCommunicator. SearchViewModel implements that communicator: onPromoClicked passes tagData?.clickAction to handleActionItem, and onPromoViewed does nothing. All of this stays unused until the type string is registered. So here I add a TYPE_MENU_PROMO_V4 constant next to TYPE_MENU_PROMO_V2, documented the same way, plus a registerSnippetType call for MenuPromoV4Data in the same block.

I keep the registration in this central object rather than registering from the renderer or the view model. That way every rail that parses snippet responses knows the type, not only search. A promo whose tag_data is missing should still parse, and its tap should give a null action, which handleActionItem presumably tolerates. That is worth checking. The test renders a v4 promo through the renderer with SearchViewModel as the communicator. It checks that the view shows the tag text as its title and that a click posts the same ActionItemData to actionItemLD. A parse test for the "menu_promo_v4" type string would also be worth adding.